The hotel filter sheet test should go further. It should check that each row of choices has a header naming what it chooses. The guest-rating row should sit under the Expedia guest rating label. The sort row should sit under "Sort by". The star-rating row should sit under the star rating label. The amenity helper in the test also needs to change. Today it triggers the amenity button's click handler directly. It should instead open the list the way a person would, by touching the header's words, so the test proves the header actually responds to a finger.

In the filter sheet test the helper tapAmenity finds amenity_list_view and calls performClick on its amenity_button. That skips layout, scrolling and touch dispatch entirely. The list could be unreachable by touch and the test would still pass. Separately, the sheet test checks the toolbar, the reset colour, the name hint, the price header and the hot-rate counts. It never checks that the guest rating, sort and star rating rows carry headings saying what they are.

For the headings, the simplest check that needs no new ids is to take each row's parent section and read the TextView just before the row. I'll put that in a small header(View) helper. It assumes the label is the immediately preceding sibling and is a TextView. If the layout differs, the cast fails loudly, which is acceptable for a test. Guest rating and star rating compare against app.getString of the exposed_filter strings. Sort compares against the literal "Sort by", since I don't know of a string resource for it here.

For the amenity tap, I want a real touch on the amenities_title words. The sheet is a scroll view, so I first scroll filters_scrollview to the list's top and idle the main looper so layout settles. Then I compute the title's centre relative to the list using the existing place() rectangles. The obvious alternative is to dispatch the touch through the window or the root view at screen coordinates. That won't work here: the results screen's feature tip overlays the window and would swallow it. So I dispatch ACTION_DOWN and ACTION_UP straight to the list view with coordinates local to it. This still runs the list's own touch handling down to whichever child is under the title. I'll replace the one-line doc comment with one that explains this choice.

The tests should pin down three things. The three header texts must match. Tapping the title words must expand the list so that findViewsWithText locates the amenity row afterwards. The existing filtering assertions that use tapAmenity must keep passing. That needs Rect, MotionEvent and ViewGroup imports if they are not already present.